The video trimmer writes its extracted frames ("Video_Image") and its temporary audio ("temp.mp3") under a Pictures subfolder named by AppConstants.folderName. The home screen and the edit screen use the app's working folder instead. Because the folders differ, the edit screen cannot find what the trimmer produced. The trimmer's scratch files should go in that same shared working folder.

In startTrimming, the trimmer builds two paths from AppConstants.folderName under the public Pictures directory. One is the frame extraction spot, Pictures/folderName/Video_Image. The other is the parent of audioTempFile, temp.mp3. The edit screen probably reads frames from Pictures/appFolder/Video_Image, and the home screen prepares appFolder, placing default.mp3 there. So the trimmer writes to a different folder from the one everything else reads. The fix is to build both paths from AppConstants.appFolder. That keeps one folder name for the whole pipeline. The alternative is to point the other screens at folderName, but appFolder is the one the home screen already creates and fills.

I still need to check whether folderName is used anywhere else. If it is not, it may be dead. I also need to check that the existing clean-up of stale Video_Image contents and temp.mp3 still applies in the new location. A test should drive the trimmer from the home screen pick and assert that frames and temp audio land under Pictures/appFolder.